The channel fragment chooses which channels to load with bare numbers: 3 for interest, 1 for event, 0 for invitations. It does this in two places, the tab refresh and the paging/reset loader. A comment is the only thing tying each number to its meaning. If the channel table's type codes ever change, these spots will quietly diverge. The wanted outcome is that both places refer to the channel table's own named type codes, so behaviour stays identical but the mapping is explicit and has a single source.

Right now refresh() starts tab_type at 0, sets it to 3 for TAB_INTEREST or 1 for TAB_EVENT, and treats 0 as the invitations tab. It skips the tableChannel.getType(tab_type, cityCode) cursor path in that case. The loader does the same thing separately. It starts index at 1 and overrides it with 3 or 1 by tab. The TAB_INVITE branch goes to server.getChannelInvite instead. The meaning of each number lives only in comments, and one of those comments says "same type codes as refresh", which shows the duplication is already a known risk.

I'll use named constants on TableChannel, TYPE_INTEREST, TYPE_EVENT and TYPE_INVITE, rather than a local enum or constants in the fragment. These values describe what the table stores, and getType consumes them, so the table is the natural owner. The constants must hold exactly 3, 1 and 0. I'm probably defining them on TableChannel alongside this change, and I need to check they match whatever the table code already writes. The "!= 0" check in refresh becomes "!= TYPE_INVITE", with the same semantics. The loader's default stays TYPE_EVENT, matching the old 1. Once the names say it all, the explanatory comments are redundant and can go. The same spirit applies to the pager's getItemPosition in the people fragment, where a raw -2 becomes POSITION_NONE.

This is a pure refactor with no behaviour change. A test should pin that each tab still queries the same type: interest uses 3, event uses 1, and invitations bypass getType. It should also confirm that the reset and paging requests receive identical type values to before.